The tracking request in TrackingTask never releases its HTTP connection once it has the response code. Repeated tracking calls can therefore leave sockets and connection resources open. Each request's connection should be released reliably, even when reading the response fails.

Right now TrackingTask opens an HttpURLConnection to the tracking URL. It sets the connect timeout from Tracker.connectTimeout, uses GET, and sends "Connection: close". It then reads the response code, saves whether that code equals 200 as the tracking flag, and logs it. Nothing ever calls disconnect on the connection. The header only asks the server to close its side, so the client-side socket and stream are left to be reclaimed at some later point. If getResponseCode throws, for example the UnknownHostException that the outer catch already handles, or any other IOException, the connection is simply abandoned.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). That way cleanup happens on success and on exceptions. Disconnecting inside the existing outer try would still skip cleanup on failure, so it isn't enough. The existing catches stay as they are, because the exception still propagates out of the finally. The conn variable is assigned before the try, so it is never null inside finally. A test should check that disconnect runs both after a normal response and when reading the response code throws, and that the saved flag and the logged response are unchanged.